The `Start` launcher's "calls" property cannot carry a URL argument: the colon in "://" is taken as a separator, so a call like `MLExternal.something:https://...` reaches the method with its URL split into pieces. The view dump also reports ImageViews only as "(image)" or "(no image)". It should show the image's size, so a dump shows whether the right picture loaded.

Right now each word in the "calls" property is split on every ":" with a limit of -1. parts[0] names the method, and its prefix picks MLExternal or mogupen as the owner. The rest are the arguments. A URL such as one starting with "https://" breaks at the scheme colon, so the argument count and values come out wrong. I want to split only on colons not followed by "//", using a negative lookahead. That keeps a scheme separator inside its argument, and plain "name:arg:arg" words still split as before. A write-up of the property's syntax may need a note, if one exists. The edge case is an argument that itself starts with "//" after a separator colon. It would now stick to the previous part, but that seems unlikely in practice.

For printView, an ImageView with a drawable gets "(image WxH)" from getIntrinsicWidth and getIntrinsicHeight. Without a drawable it still prints "(no image)". Some drawables report -1 as their intrinsic size, and that prints as-is, which is fine for a debug dump. A test should check that a URL argument arrives whole and that an image's size is printed.